The shared entity code still logs through the in-house `unnamed.Logger`, while the rest of the app is moving to Timber. Parse and unwrap failures, such as a module body that cannot be unwrapped, should be reported through Timber, so that logging is consistent and goes through one configurable pipeline.

Today `ModuleBodyEntity.safeUnwrap()` wraps `unwrap()` in a try/catch. On any Exception it calls `Logger.e(e, "module body could not be unwrapped")` and returns null. The logging here depends on the `unnamed.Logger` import, which sits beside other `unnamed` helpers like `toColorIntOrNull`. The goal is to move this module's logging onto Timber. Timber's `e(Throwable, String)` has the same shape, so I can swap the call directly and keep the message and the null fallback exactly as they are. I keep the `toColorIntOrNull` import, because only the logger is moving.

The same migration touches `TagEntity`. Its unknown-style branch uses `Logger.instance.log(...)` and becomes `Timber.w`, since the value falls back to TEXT and is a warning, not an error. Other files probably still import `unnamed.Logger` and need a look. The app must also plant a Timber tree, or these messages are dropped silently. A test should pin down that `safeUnwrap` still returns null when `unwrap` throws.